When a fill-up is saved through its form, an already open report does not show it, and the main tab's total does not refresh after fuel or service rows are inserted or deleted. The open screens should reflect the new figures immediately, without a restart.

Today the content provider's fuel insert starts NotificationService and sends a widget update, but it does not notify FuelsTable.reportUri or FuelsTable.totalUri. The service insert notifies reportUri but not ServicesTable.totalUri. The deletes for case 201 (FUELS) and case 501 (SERVICES) are similar: the fuel delete sends only a widget update, and the service delete notifies only the report URI. Loaders that watch those URIs therefore keep stale cursors. The database cleaning in settings goes through these deletes, so the main tab total stays stale after a clean as well.

I could re-query from the fragments when they resume. But the provider is already the single place that mutates these tables and already notifies in some branches, so I'll add the missing notifyChange calls there. In ReportsTest I'll save a fill-up through the new-fuel form, switch back to the report tab, and assert on the last four rows of the report rather than fixed indices, because the report grows. SettingsTest should check that the total drops after each cleaning.